On the company info screen, several things go wrong. If the company scale or break time options arrive more than once, the pickers end up with duplicate entries. Tapping the scale or break time field before its options have loaded crashes the app. Opening the work start or end time picker crashes or misbehaves when no time has been saved yet. After a second batch of company pictures is picked, the loading indicator goes away and the add tile is handled as soon as the list already holds as many pictures as the new batch, while the new uploads are still in progress. These should all behave correctly.

Right now the scaleList and breakTimeList observers call addAll on scaleItem and breakTimeItem every time the LiveData emits. The comment says each arrival is appended. An observer can fire more than once, for example on a repeated getScaleList call or when observation restarts, and each time the picker data gains a duplicate set of options. The fix is to clear each list before addAll, so every emission replaces the contents. Removing the observer after the first value would also stop duplicates, but it would throw away genuine refreshes. I'll reword the comments to say the items are replaced.

The tvScale and tvBreakTime click listeners call pvScale.show() and pvBreakTime.show() without checking for null. Those pickers are built only once both the option list and registerInfo have arrived. A tap during loading, or after a failed request, hits a null reference. I'll show the picker only when it exists. The other choice is to disable the fields until the pickers are ready, but that means tracking state in two places. A silent no-op is enough, because the picker appears as soon as the data arrives. It may be worth checking later whether the user should get some feedback on that tap.

initStartTimePicker and initEndTimePicker pass registerInfo.getValue().workStartTime and workEndTime straight to timeFormat.parse. The catch only handles ParseException, so a null time, probably the case for a company that has never saved hours, falls through to a failure. I'll read each value into a local and parse only when it is non-null. Otherwise the Calendar keeps Calendar.getInstance(), which means the current time is preselected, and that is a reasonable default. registerInfo.getValue() itself is still dereferenced unguarded. I'm assuming these init methods only run once registerInfo is present, and the callers still need a check to confirm that.

The image upload completion check compares imageCount <= mUploadImgUrls.size(). But imageCount is set to mediaList.size(), the size of the new batch only. mUploadImgUrls probably keeps earlier uploads. If so, when the user picks a second batch, the condition is already true after the first new image returns, or even counts old entries. Loading is then dismissed early and removeAdd runs too soon. The correct target is the existing count plus the batch size, taken before the uploads start. Resetting mUploadImgUrls per batch would break the grid's record of all uploaded pictures, so changing the target is the smaller fix. The comment should describe imageCount as the expected total list size. One edge case is a failed upload: the count never reaches the target and loading stays up. That was also true before this fix, and I'm not addressing it here. Whether removal of pictures keeps mUploadImgUrls in sync also needs a look, since the threshold depends on it.

Nothing else in the class seems to need adjusting. The pickers still read scaleItem and breakTimeItem the same way.

Tests should pin down several behaviours. Emitting the scale list twice should leave the picker with one copy of the options. Tapping scale or break time before the data loads should not crash. Opening either time picker with a null saved time should preselect the current time without an exception. With two images already uploaded, picking a batch of two should keep loading visible until both new uploads have arrived.